The "Me" fragment uses bare magic numbers for its handler failure code (100001) and for the request code (1100) that opens the personal detail screen. The same literals appear across the other fragments, so they can drift apart silently, and a reader cannot tell what they mean. These codes should be named, shared values that every fragment uses the same way.

Today the Me fragment builds a Handler whose switch matches init_ok on success and the literal 100001 on error. It passes 100001 to initData in startRequestUrl as the failure code. The comment already warns that the two must match, and the only thing keeping them in step is the repeated number. The click on personal_details_RL opens ".Techi_Person_DetailActivity" through common.startActivityWithResult with a hard-coded 1100. The other fragments repeat the same pattern with 100001, 6300, 1200 and 4900. I want one source of truth.

I'll replace the error code with the ResultNo name, both in the case label and in the initData argument. Using it as a case label probably means it is a compile-time constant reachable from the fragment, likely through BaseFragment, and that needs a check. Request codes belong to a shared constants holder, com.melneNo.common.Struts, so I'll import it and use Struts.ME_Personal in place of 1100. The comments that quote the old numbers need updating too. I should confirm that ResultNo still equals 100001, or at least that whatever initData sends on failure equals it, because otherwise the error toast stops firing. I should also confirm that any onActivityResult branch for 1100 now compares against Struts.ME_Personal. A quick check is to force a failed request and see the progress dialog dismiss and the toast show, then open the detail screen and confirm the result comes back.